The script edit callback still stores its dialog as the unclear `f.e_2` type, while the activity and sibling callbacks now work with the standard AppCompat `AlertDialog`. The callback should hold and accept the same dialog type, so the edit flow builds and reads consistently.

Today `ScriptEditCallback` keeps a `dialog` field typed as `f.e_2`, takes it in its constructor, and copies it into a local `finalDialog` before writing the edited script back into `activity.scriptArray` and looking up plan details through `activity.planManager`. The activity's `f.e_2` import is being dropped in favour of `androidx.appcompat.app.AlertDialog`. `DismissDialogListener` and the dialog-building code elsewhere are making the same move, so any caller passing an AppCompat dialog into this callback would no longer match its signature.

I'll retype the field, the constructor parameter and the local to the fully qualified AppCompat `AlertDialog`, and leave the logic as it is. The `planManager` field the callback reads is being added on the activity as an alias of `roleHolder`, so that read keeps working. I still need to look at how `finalDialog` is used further down, to confirm each call exists on `AlertDialog`, and to check every place that constructs this callback. A compile plus a manual edit-and-save run should show the script text updated and the dialog dismissed.